The client UI code is littered with explicit casts on getApiObject() results, such as casting to SaFolder, SaWindowsServer, SaVmWareEsxServer or StorageCenter, even where the UI object's type already tells us what the API object is. This makes the code noisy and hides type mistakes that the compiler could catch. We want these call sites to read the API object with its proper type and no manual casts.

In ServersDialog, addChildrenToTree casts getApiObject() results to SaFolder three times: to get the index for getChildFolderList, to compare each child folder's index against the excluded folder, and to check isRoot() before expanding and selecting. The same pattern shows up in SaFolderDialog, ServersViewer, SaVmWareVCenterServerUi and ReplicationBaselineWizard. The casts are there because getApiObject() is probably declared to return a general API type rather than the concrete one. Since the UI classes appear to be parameterised on their API type, as in CmlApiUiObject<SaVmWareVCenterServer...>, the cleanest fix is to have getApiObject() return that type parameter. Then each cast can simply go.

Once the casts are gone, imports that only served them, such as SaWindowsServer in SaFolderDialog, can be dropped. Other now-redundant casts, like the int cast on dayOfMonthField.getValue(), can be cleaned up too, as long as that getter still returns a compatible type; that needs checking. Behaviour must not change. A test should confirm that tree building still adds every child folder except the excluded one, and that expand and select still happen only for the root.